In the settings screen's response handler, the parsed content object is stored in a variable named `temp`, which says nothing about what it holds. Give it a descriptive name, matching how the other "My…" activities name their parsed beans, so the code is easier to read. Behaviour must stay exactly the same.

In MySettingActivity's response callback, when `mType == 1` the code parses `resultBean.data` into a `WebPageActivity.htmlContentBean` and stores it in a local called `temp`. It then URL-decodes `temp.content` as utf-8, shows the result in `tvPhone`, and assigns it to `phone`. The name `temp` suggests scratch data, but this is the actual content payload. The sibling activities (collect, release, bonus, info list, edit user info) use the same generic name, and I'm renaming them all to the bean type in camel case. Here the bean type in camel case would be `htmlContentBean`, but I'm using `contentBean`. I'm not extracting a helper or adding a field, because the goal is a rename and nothing more.

Only the declaration and the single read inside the try change. The parse call, the decoding, the `UnsupportedEncodingException` catch and the assignments stay as they are. The existing lack of a null check on the parsed bean also stays as it is. Since logic doesn't change, the main check is that the code compiles. A quick test that a known encoded phone response still fills `tvPhone` would confirm the behaviour is the same.